ImagePreviewDialog extends a support-library class named only `f` and builds its dialog in a method named `a`. That hides what the class is and what framework callback it implements. Readers and other code should see it plainly as a support DialogFragment that builds its dialog in onCreateDialog.

Today ImagePreviewDialog extends android.support.v4.app.f and overrides a(Bundle), which returns the Dialog and reads "ARG.image_url" from the arguments. The class comment and the override together say this is the support DialogFragment and its onCreateDialog hook, but the one-letter names hide that. The support library the project builds against probably uses the real names, and the sibling fragments now being written use them too (Fragment, DialogFragment-style ErrorDialog). So the superclass becomes android.support.v4.app.DialogFragment and the method becomes onCreateDialog(Bundle). The body stays as it is, including re-reading the URL from the arguments.

The risk is @Override. If the supertype does not declare onCreateDialog with that exact signature, compilation fails rather than the method silently never being called, which is what I want. Any other place that calls a(...) on this dialog, or that subclasses it, still needs a look. A quick check should confirm that showing the dialog through a FragmentManager displays the WebView with the given URL.